Several identifiers in the startup and file-picking code are misspelled: initThridApp, the FIRSR_USER_APP key constant, and getGalleyTempUri. The preferences calls also pass a bare 0 where MODE_PRIVATE is meant. These should be cleaned up so the code reads correctly. The stored preference value must not change, because returning users would otherwise see the consent dialog again.

In StartActivity, the consent handler calls BaseApplication.app.initThridApp() and saves the first-run flag. isFirstEnterApp and saveFirstEnterApp read and write a boolean under the constant FIRSR_USER_APP. That constant holds the string "breast_first_use_app" in the "sp_breast" preferences, opened with mode 0. The comment above the constant already warns that renaming the key loses the stored flag. So I rename only the Java constant, to FIRST_USE_APP, and leave the string literal exactly as it is. I replace the literal 0 with MODE_PRIVATE, which is the same mode, and drop the part of the comment that only explained what 0 meant. Nothing about commit() or the true default changes.

Renaming the method means BaseApplication's initThridApp becomes initThirdApp. I also fix PickFileUtil.getGalleyTempUri to getGalleryTempUri, and rename its misleading local cacheDir to file, since it is a file and not a directory. MainActivityTest calls that method, so it has to follow. Any other callers of the old names probably exist and still need a search. The test should keep pinning that the gallery Uri sits in the cache's .tempDir and that the file is not created. A check that an existing "breast_first_use_app" value still reads back would guard the key.